The WeChat sign-in flow in WXEntryActivity always calls the real WeChat API host for the access-token and user-info requests. That makes the sign-in path impossible to exercise in local tests against a fake server. The wanted outcome is a way to point both requests at another base address, with the real WeChat host used by default when nothing is configured.

Today, when the auth response has errCode ERR_OK, onResp builds two HttpGet requests. The first exchanges the code for an access token, and the second fetches userinfo using the accesstoken and openid. Both URLs start with a hard-coded WeChat API base. A Robolectric test that starts the activity with a fake auth response therefore has no way to send these calls to a local stub. Such a test needs to serve canned token and user data and then check the unionid, nickname, headimgurl and sex that end up on AppActivity.

I'll read the base from a system property, wx.api, and fall back to the current host when it isn't set, so production behaviour doesn't change. I prefer this to a build-time constant or an injected field because the activity is created by the framework, while a test can simply set the property before launching it. Only the base changes; the paths and query parameters stay exactly as they are. A test should pin down three cases: an error code, where no request is made; an unknown code, where unionid stays null; and a successful code, where all four AppActivity fields are filled from the stub.